The "my train ride" screen crashes when the schedule query returns trains from other corridors. A returned schedule may have no row at the chosen start station or end station, and the screen currently assumes both rows exist. Those trains should simply be left out of the list, so the screen shows the trains that actually serve both stations instead of crashing.

For every schedule number not already in setDirectionList, the loop filters scheduleList for rows at finalStartStationID whose schedule number contains the current one. It then takes list.get(0) for the number, stop time, track and other fields. It filters again for the end station and takes endList.get(0) for the arrival time. The comments say the query is trusted to return rows at both stations. The query has no corridor filter, though, so a train from another corridor can come back without one of those rows. Then get(0) on an empty list throws and the screen dies. The fix is to skip the schedule with continue whenever either filtered list is empty, before any get(0).

I could instead put a default or partial entry in place, but a train that does not stop at both stations is not a valid ride here, so leaving it out is the right outcome. The end-station check has to come before setArrivalTime, and the entry must not be added if the check fails. I also need to confirm that skipping early leaves no half-filled data object added later, and that the PCON handling is unaffected. The same empty-list skips are needed in processData in MyRideActivity, and I will update the comments in both places. A test should feed in a schedule that lacks a start-station row and one that lacks an end-station row, check that neither is listed and nothing throws, and check that valid schedules are still listed.